In VideoActivity, the list holding the live-tab menus is named `typeMenus`. That name says nothing about what the list holds, and it sits next to `videoMenus` and `typeAdapter`, which makes it easy to confuse. Rename it so it is clear that it is the live menu set, paired with the video set. The tab switching, the reload and the menu rebuilding must behave exactly as they do now.

`typeMenus` is filled in VideoActivity's menu-loading code from the live JSON children, each built as a `GameMenu` with the last argument `true`. It is cleared together with `videoMenus` before each request and again on the failure path that sends message 4. The tab click listener reads it when the live button is selected. It checks whether the list is non-empty, looks for `currentMenu` in it by both id and name, and copies it into a fresh `menuItems` list for `typeAdapter`. VideoHandler also copies it into `menuItems` when `isLive` is true. The word "type" clashes with `typeAdapter` and `typeList`, which serve both tabs, so `liveMenus` is the clearer name and pairs with `videoMenus`.

This is a pure rename. The field declaration, both `clear()` calls, the `add` in the parser, the size check, the loop and `addAll` in TabClickListener, the VideoHandler branch and the comment about `menuItems` all have to change together. If any reference is missed, it will probably show up as a compile error. I should still search the project for other users of `typeMenus`. No behaviour changes: an empty live list still leaves the adapter untouched, and position still defaults to 0. A quick check that switching tabs keeps the current menu when it matches is enough.